On the welcome screen, the "Terms" or privacy-policy link text is not clickable when it appears at the very start of the welcome message. This can happen in some translations. Users in those locales then cannot open the documents. Any occurrence of the link text should be clickable, including one at the start.

In WelcomeFragment I look up htmlLink and ppLink in fullText with indexOf. I attach an ActivityLinkSpan only when the returned index is greater than zero. indexOf returns -1 when the text is missing and 0 when the text is the first thing in the string. So the current check treats a match at the start exactly like no match, and the span is silently skipped. The nearby comment already describes linking the first occurrence wherever it is found, so the check is simply off by one.

The fix is to test for a non-negative index in both places, because -1 is the only "not found" value. The span start and end come from the index and the link length, so they stay correct for index 0. A test should cover a message that begins with each link and check that a span starts at 0. It should also check that a message without the link gets no span.